The dependency-injection provider classes, such as the one that supplies MemberRepository, are typed against `rd.a_2`. That name is unclear and is not the provider interface everyone else uses or expects. The generated component, the factories and the injectors should all speak the standard `javax.inject.Provider` type, so the classes can interoperate with ordinary Dagger code and readers can tell what they are. DataAccessProvider needs to implement and accept that standard provider type. Its behaviour stays unchanged.

DataAccessProvider implements `a_2<MemberRepository>` and holds three `a_2`-typed fields for NetworkApi, UserPrefs and CacheRegistry. Its constructor and static `create` take those same types. `get()` calls `get()` on each of them and passes the results to `provideDataAccess`. Nothing about that flow is wrong. The problem is the type itself. `a_2` is an unclear name. The other provider classes, the component and the SSO injector are moving to `javax.inject.Provider`, so this class has to match. Otherwise the component couldn't pass its `Provider` fields into `create`.

The fix is a pure type swap. I change the import from `rd.a_2` to `javax.inject.Provider` and retype the `implements` clause, the three fields, and the parameters of both the constructor and `create`. Sibling factories such as RecordingFactory also swap `e_2.e` for `Preconditions.checkNotNullFromProvides`. Here `get()` calls `provideDataAccess` and the class comment says the MemberRepository constructor is called directly. So probably no null-check wrapper is involved in this file, but I'll confirm when I look at the body. I'm not adding a DoubleCheck or any caching, because scoping belongs to the component.

Everything that calls `DataAccessProvider.create` or its constructor has to supply `Provider` instances. Mainly that is the generated component, which is being retyped at the same time. Other references to `rd.a_2` across the project still need a look. A test should check that `create` with stub providers returns a repository whose `get()` pulls each dependency once per call and builds a fresh repository each time.